The skin-loading block in the calendar widget keeps the chosen skin's package name in a local variable called `s`. It is read from preferences, passed to the package manager, and then handed to roughly thirty skin lookups, each reading like `getDrawable(res, "...", s)`. A one-letter name across a block this long makes it hard to see at a glance that every call refers to the selected skin package. Please give it a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same: the same skins load, and the same fallbacks apply.

The block reads the calendar skin preference, keyed by `R.string.key_calendar_skin` with a default of "default", into a local named `s`. If that value is anything other than "default", it asks the `PackageManager` for that package's `Resources`. The call sits in a try that swallows any exception, so `res` stays null when the package is missing and the whole skin is skipped. When `res` is non-null, a long run of `SkinResources.getDrawable`, `getColor` and one `getBoolean` call pulls header, footer, calendar grid and agenda list resources. Each call passes `s` as its third argument and applies the result only when it is non-null. The exceptions are the drawborders flag, which calls `markBorderless()` when it reads false, and the two header button icons, `calendarIcon` and `agendaIcon`, which are assigned without a null check.

The problem is purely legibility. `s` is declared at the top and used dozens of lines further down, often at the end of a long resource-name string literal, where a single letter is easy to miss. Someone scanning the block has to scroll back up to learn what `s` holds. I want the variable to say what it is: the skin's package name, which also serves as the resource package for lookups.

I'll rename it to `skin`. It is short enough to keep every call on one line, and it matches the preference key and the surrounding comments, which already say "skin". `skinPackage` would be more exact, but it lengthens every call for little gain. The code already reads that value as the thing passed to `getResourcesForApplication`, so `skin` is clear in context. I am deliberately not restructuring anything here. Folding the repeated get-then-null-check into a helper, or a table of resource names mapped to setters, would cut the repetition, but that is a behavioural refactor with real risk. The setters take different types and the drawborders check is inverted. It belongs in a separate change, if it happens at all.

The rename must touch every use inside this block. That covers the `equals("default")` check, the `getResourcesForApplication` call, and every `SkinResources` call down to the item time colour. Any use I miss would fail to compile, so the compiler confirms completeness. I also need to make sure `skin` does not shadow or collide with a field or another local of the same name in this method or class. That still needs a quick look before I commit to the name. The variable's scope is local to this method, so nothing outside it is affected, and no other file needs to change.

Edge cases are the same as today, because no logic moves. A missing skin package still leaves `res` null and skips everything. Individual missing resources still return null and keep the built-in look. `calendarIcon` and `agendaIcon` may still end up null, and the toggle code falls back to the default button images as before. The `ClassCastException` risk in the header loop, if a child is not a `TextView`, is untouched, and it is out of scope here.

Since behaviour is unchanged, a test would only need to pin down that skinning still works end to end. With the preference set to "default", none of the skin setters run. With a non-existent package name, the widget still builds with defaults. With an installed skin, the drawables and colours are applied as before. Beyond that, a successful compile and a visual check of a skinned widget are enough for a rename like this.